The native ad screen has no handling for its back and close controls, so tapping them does nothing and the user cannot get out of the ad. We also record no analytics for native ads, so there is no way to tell which placements are shown or clicked. Tapping either control should leave the ad the same way the system back action does. Each native ad should log a "click" event when tapped and a "show" event when the ad network reports an impression, tagged with its placement id, so placements can be compared.

NativeAdLoader holds the ad cache and a public adContainer, but it provides nothing for the screen that displays a native ad: no click handling for its controls and no NativeAdListener that reports what happens to the ad. I want these listeners next to the loader, written as non-static inner classes bound to NativeAdLoader.this, so callers create them from a loader instance. Each keeps a loader reference it does not use yet. That costs little and keeps the classes tied to the loader they belong to. This needs imports for AppCompatActivity, View, AnalyticsConfig and PhotoApp.

For the back arrow and the close button I add two separate View.OnClickListener classes. Each takes an AppCompatActivity and calls its onBackPressed(). That makes a tap behave exactly like the system back action, including any override the activity has, where calling finish() directly would skip it. Right now the two classes do the same thing. I keep them apart so the close control can later get its own behaviour without touching the back arrow.

For analytics, the listener takes the placement id when it is built and calls AnalyticsConfig.logEvent with PhotoApp.appContext, AnalyticsConfig.nativeAdId and that id. It logs "click" in onAdClicked and "show" in onLoggingImpression. I log "show" on the impression callback and not on onAdLoaded, because an ad can load and never be seen. onAdLoaded, onError and onMediaDownloaded stay empty, so a failed load records nothing. I use the application context so the listener does not hold on to an activity. The activity that shows the ad probably still needs to wire these listeners onto its views and onto the NativeAd, and I need to check that. Tests should cover three things. A tap on either control calls onBackPressed() exactly once. onAdClicked and onLoggingImpression each log one event with the right placement id and label. The other callbacks log nothing.